ListFilterPredicate's override and its Pair comparisons use unclear member names. Its override should match the Function interface's method name, `apply`, so callers and tooling see it as the implementation. It should read a pair's first element the same readable way it already reads the second. Behaviour must stay the same, consistent with the sibling FilterPredicate.

Today ListFilterPredicate overrides a method with the unclear name DNRdD. It switches on kind. Case 1 returns true when any element of the list is TRUE. Cases 0, 2 and default cast the input to Pair and return true when the two elements differ by Intrinsics.areEqual. Those pair branches read the first element through a field with the unclear name GQYmJ but the second through getSecond(). That is inconsistent, and it ties the class to a member name nobody can read. The @Override on DNRdD probably means the Function interface itself needs the same rename to apply. I still need to check that and every caller.

I am using getFirst() rather than keeping the field, because it mirrors getSecond() and goes through Pair's public accessor. The list branch stays as it is. Intrinsics.areEqual already handles null elements, so the equality semantics do not move. FilterPredicate has the same pattern and should change the same way. The observers that log through Timber and read Pair.GQYmJ should move to d(...) and getFirst(). A test should pin down three things through apply: equal pair elements give false, differing ones give true, and two nulls give false.